The app.voyage package no longer compiles. dateRangeLoader imports app.search.TripScreenContent and calls launchVoyageSave, and neither exists anywhere in the project. Nothing calls dateRangeLoader, so the build breaks over code that never runs. The file should compile again. Its existing logic should stay readable for anyone who later restores the missing pieces, and no live behaviour should change.

Right now dateRangeLoader reads today's date and the plan and maximumDate states, and builds an optional LocalDate pair from them. It then hands everything to launchVoyageSave and returns Unit. Both the launchVoyageSave call and the TripScreenContent import point at symbols that aren't defined, so the file can't compile. I couldn't find any caller of dateRangeLoader. Because of that, I don't want to invent stub versions of launchVoyageSave or TripScreenContent. Each guessed signature would be a new fiction other code could start depending on. Deleting the function would throw away date-range logic that may matter later.

So I'll keep the signature and put the whole old body inside a block comment. The first statement will throw UnsupportedOperationException, naming the function and launchVoyageSave in the message. That way any unexpected call fails loudly instead of quietly doing nothing. The dead import gets wrapped in a comment too, with a note saying why. I'm doing the same to the sibling loaders and continuations that call missing functions, though BackgroundTask kind 6 goes back to calling VoyageScreensKt.launchUpdate. Before settling this, I'll double-check that no caller of dateRangeLoader exists through reflection or a Java call site. A test only needs to show two things: the module compiles, and calling dateRangeLoader throws with that message.